In the seal authorization list, each seal image should show the main background colour as a placeholder while it loads. Today the placeholder does not work properly and binding a row may fail. Loading rows should show that colour and bind without errors.

In onBindViewHolder of SealAuthorizeAdapter, Glide loads the seal's getPicPath() into holder.ivSeal with placeholder(context.getResources().getColor(R.color.background_main)). That call passes the resolved ARGB colour value, but the int overload of placeholder takes a drawable resource ID. Glide therefore probably tries to resolve the colour value as a resource. That would at best show no placeholder and at worst throw a resource-not-found error while binding the row.

I want to keep the colour itself, so I wrap the resolved value in a ColorDrawable and use the Drawable overload of placeholder. That needs the android.graphics.drawable.ColorDrawable import. I could pass R.color.background_main directly as the resource ID, but whether Glide turns a colour resource into a drawable depends on the platform. An explicit ColorDrawable is clearer and does not depend on that. I leave the existing getColor call and the later date handling as they are.

A test should bind a row whose picture path is slow or invalid. It should check that the image view shows the background colour and that binding does not throw.